The operator property selection screen still reads its pagination value from a field of the fetched properties response that no longer fits the reshaped response model. The other property and college-course lists have already moved to the new fields. The operator list should build its fetched state from the current response shape too, so paging keeps working.

Right now, on a successful fetch, the handler builds FetchedOperatorProperties from three things: data.pageNumber from the response body, the OperatorPropertiesResponse itself, and $this$on.getPageNumber() from the active state. The continuation comes from ContinueToStateFactory on the same active instance, so the active page does not advance here. Elsewhere the response pagination is being reshaped, with hasNextPage now coming from data.next. I want this handler to take its response-derived value from data.total, and to keep the active state's page number and the continuation exactly as they are.

I am not replacing the response value with the active page number. The state expects one value from the body and one from the active state. The comment about "two page numbers" will probably be stale afterwards, so I need to check what FetchedOperatorProperties does with its first parameter, and whether total can be missing or zero, and then update the comment. A test should use a success response whose total differs from the active page number. It should check that the state gets total first and the active page third, and that the continuation targets the same active instance.